The Screen lifecycle and input callbacks have names that say the wrong thing. The method that releases a screen's images is called repaint. The key-release hook is called onShow. The pointer-release hook is called onPointerMoved. On top of that, the per-unit battle state (attacking, hit, supplying, destroyed, acted) lives in a field called side, and StageScreen also has its own unrelated side for the active team. Anyone reading the input routing or the unit logic gets misled by these names. I want the names to match what the code does, with behaviour and save data left as they are.

I'm looking at Screen's abstract methods and at how GameCanvas calls them. Its keyReleased hands the mapped key to currentScreen.onShow, and its pointerReleased forwards to currentScreen.onPointerMoved. ProgressScreen.start calls previous.repaint() just to free the outgoing screen's images, and every subclass except ProgressScreen, whose repaint is empty, implements repaint as a call to owner.releaseImages(). None of these names describes what the method does. onPointerMoved is the worst one, because onPointerDragged sits right next to it and suggests it handles motion. In StageScreen, onPointerMoved is really the tap handler: it raises inputActive, calls onPointerPressed, then re-arms actionPending and resets settleCounter and facing.

The Unit field is a separate problem. StageScreen uses units[i].side to hold the values 0 to 5 (1 attacking, 2 hit, 3 supplying, 4 destroyed, 5 acted). It also has its own side byte for whose turn it is, which switchTeam flips with (side + 1) % 2 and selectNextUnit takes as its argument. The comment in drawUnits even has to warn that the two differ. A line like selectNextUnit(side) next to units[i].side != 5 is easy to misread.

I'll rename rather than add new methods beside the old ones and delegate. Every subclass already overrides all three abstract methods, so aliases would only leave two names for the same hook and keep the confusing one alive. The new names are release, onKeyReleased and onPointerReleased, and the Unit field becomes status. The status name matches how drawUnits, selectNextUnit, switchTeam and the win check already treat the field.

Because the Screen methods are abstract, every subclass has to move together or it stops compiling. That covers StageScreen, StoryScreen, CreditsScreen, HelpScreen, MenuScreen, ProgressScreen and SlotScreen. GameCanvas's two call sites and ProgressScreen.start's call to release must change too, along with the javadoc and comments that name the old methods. The comments in StageScreen.onPointerPressed refer to onPointerMoved raising inputActive and re-arming actionPending, so they need the new name. SlotScreen writes and reads units[i].side byte by byte, so both of those places switch to status. The byte order stays the same, so existing saves still load. Unit itself needs its field renamed, and I'll grep for any other readers of Unit.side or the old method names in files I haven't opened yet. I also need to check that no caller used repaint() thinking it meant a redraw. Canvas has its own repaint, and a call like this.repaint() inside GameCanvas must keep meaning the Canvas method, so I'll check each hit instead of doing a blind search-and-replace.

One edge case in StageScreen: the screen-level side field keeps its name. Every assignment to a unit's status must change, but the side passed to selectNextUnit and flipped in switchTeam must not. That includes the supply branch that sets status 3 or 5 and, on the status 5 path, then calls selectNextUnit(side). The comment inside the win check ("Side values 2 and 3 fall through") is about the screen's side, so it stays. The drawUnits comment loses its disclaimer, since the two fields now have different names.

For tests, behaviour should be identical. A key release should still reset StageScreen's facing to 4. A pointer release should still run exactly one tap action through onPointerPressed, and a raw press should still do nothing. Switching screens through ProgressScreen should still free the previous screen's images. A save written before the rename should load with each unit's status intact, including destroyed (4) units, which should stay undrawn and stay out of selection.